Alerts are built from two parallel button models: an older error-alert button with its own style enum, and the button type the alert view components already use. The alert helper, the global alert model and their callers (job feedback, resend-verification) still construct the older one, which means mapping between the two and keeping two style enums aligned. All alert buttons should use the component-level button and type directly, so there is one model for label, action, id and style. Existing alerts must look and behave exactly as before.

Right now `AlertHelper.showAlert` takes a list of `ErrorAlertButton` plus an optional dismiss `ErrorAlertButton`. It rewraps each one so the click goes through a `ToastMessageFactory`-backed `WrappedButtonAction`, tagging regular buttons 0 and the dismiss button 1, and keeps the title, style and id. The canned error alerts (Ayet, Calnovex, CPX, Cytatro, MyChips, Prime, generic) each build an OK button with the synthetic constructor and mask 13. The delete-job alert builds a destructive button carrying `deleteJobBlock` and a cancel button as the dismiss button.

The problem is the model split. `AppAlert` stores its buttons, and the view draws with the component button type. `ErrorAlertButton` and `AlertButtonStyle` duplicate that information under different names (title vs. label, style vs. type). I want one type end to end, so I'll switch the signatures of `showAlert` and `showAlert$default`, the wrapping loop and every call site to `CWAlertViewButton` and `CWAlertViewButtonType`. I could keep `ErrorAlertButton` and convert at the `AppAlert` boundary. That keeps the duplication, though, and the helper already rebuilds every button, so building the component type directly costs nothing.

The constructors differ, so I have to map each one carefully. The old order was title, style, action, with the id last. The new order is id, label, action, type. In the wrapper I copy `getId()`, `getLabel()` and `getType()` and wrap only the action. For the canned OK buttons I pass a null id, the OK string, a null action and `CWAlertViewButtonType.Normal`. The old calls passed a null style and let the defaults fill it in, and that default was probably Normal. The delete button becomes id null, `deleteTitle`, `deleteJobBlock`, `Destructive`, and its cancel button is Normal with no action.

The masks must stay as they are. 217 still nulls title, icon, iconTint, dismissButton and resultHandler, so the error alerts show a single OK button and no dismiss button. 153 leaves bit 64 clear, so the cancel button stays the dismiss button and only the destructive one runs `deleteJobBlock`. A null dismiss button must still give a null wrapped dismiss, and the wrapped list must keep the input order.

Other places need to change with this. `AppAlert`'s `primaryButtons` and `secondaryButton` move to the new type. `JobFeedbackHelper` switches to the named parameters `label`, `action` and `type`. It keeps its rule that every feedback button except the last is Normal and the last is Cancel. The resend-verification flow builds its OK button with `label =`. `WrappedButtonAction` takes the original button, so its parameter type probably has to change too, and that still needs a look. So does any renderer that still reads the old style enum. After that, `ErrorAlertButton` and `AlertButtonStyle` may have no users left, and I'll check before deleting them.

Tests should pin down a few things. `showGenericError` and the provider errors should produce an alert whose only primary button has the OK label and type Normal, with no secondary button. The delete-job alert should have one Destructive primary button whose action runs the block once, plus a Normal secondary button. Wrapping should preserve id, label, type and order, and tapping a wrapped button should still invoke the original action. The feedback alert should mark only its last button as Cancel.